The polygon annotation doesn't line up with the now-generic annotation manager. It reaches into its options' points as a property rather than going through the options' accessors, and it offers no way to change a polygon's fill colour once created. Polygons should accept a typed manager and support updating their fill colour.

Right now PolygonAnnotation2 takes an untyped BaseAnnotationManager. Its setPoints assigns options.points directly, and isRenderable reads options.points.size, requiring at least 2. BaseAnnotationManager now carries type parameters, and the last of them is the options type. So the constructor should declare BaseAnnotationManager<*, *, MapPolygonOptions> so that it matches AbstractAnnotation<MapPolygonOptions>. The polyline and marker classes get the same treatment. The polygon options gain setPoints and setFillColor next to the existing getters, so I use those accessors rather than mutating the fields.

I add setFillColor(color), which sets the colour and then calls sync(), the same way setPoints does. That way the manager pushes the change to the map, or defers it while a sync is pending. The renderable check stays at two points. A test should confirm that changing the fill colour updates the options and triggers sync. It should also confirm that a polygon with fewer than two points is still reported as not renderable.